The navigation entry content class is out of step with the code around it and no longer builds. It refers to the graph-scoped composition local, several screen composables and their callback parameters by outdated names, and it passes whole graph routes or previous-step routes where the shared allocation view model factory and the recurring-investment routes now expect specific values. It also calls the graph display composables without importing them from the packages where they live. I want the same screens, the same back-stack behaviour and the same navigation targets, matched to the current APIs so the app compiles and the flows still work.

Right now NavGraphContent picks what to render by an integer variant. Graph routes get their own back stack and a child navigator, which is handed down through a composition local that this file still calls GraphScopedViewModel. Leaf screens get lambdas that call navigator.goBack() or navigator.navigateTo(...). Several of these call sites use names that no longer match their targets. The holiday prompt is called with onBack, the FAQ list with onBack, the frequency and review steps with onBack, and the confirmation screen with onDone. The amount screen is called by a name with "ChooseRecurringInvestmentAmount" written twice. The graph display composables, AddAllocationNavGraph, DeletePortfolioNavGraph, InitiatePortfolioNavGraph, SubtractAllocationNavGraph and LpoaNavGraph, are called with no import, even though they live in the graph.root and graph.lpoa packages.

The mismatches fall into two groups. The simple one is renames. The composition local is now LocalGraphScopedViewModel. The view is ChooseRecurringInvestmentAmountView. The callback parameters are probably navigateUp, onBackPressed and onNavigateToHome. I can fix these at the call sites without changing behaviour. Every lambda keeps calling the same navigator method. onNavigateToHome still goes to the manage screen, even though its name suggests home, so the current flow stays as it is.

The second group is about data. The add, subtract and initiate graphs all seed AllocationSharedViewModel by passing their graph route to factory.create. The factory now takes an AllocationSharedArgs built from a master portfolio key, the autopilot settings and the type. I could add a factory overload for each graph route, but that would tie the view model to navigation types. The three routes also differ: only the initiate-portfolio route carries masterPortfolioKey. So I build AllocationSharedArgs at each site. Add and subtract pass null for the key, and initiate passes parentArgs.masterPortfolioKey. The recurring-investment chain has the same problem. Each step builds the next route from the whole previous route. I can't add copy constructors to every route, so I pass args.redirect and args.autopilotSettingsKey forward by hand. ManageRecurringInvestmentRoute only takes the settings key, so redirect stops there. That looks right, because manage is the end of the chain.

Variant 18 needs care. Its third callback used to navigate straight to whatever it received. That value is now a settings key, so I wrap it in ChooseRecurringInvestmentAmountRoute(autopilotSettingsKey = it) and leave redirect at its default. The fourth callback still passes its argument straight to navigateTo, and I leave it alone. I need to check that the manage screen's callback type really delivers a key, and that the amount route's default redirect is what a restart from manage should use.

Outside this file, the graph files now register their routes through entry provider extensions that call NavGraphContent with variants 11, 14–19, 20, 21 and 22. Those files also define the display composables, so the variant numbers in this class have to keep matching those registrations. The screens, AllocationSharedViewModel.Factory and the route classes probably need their own updates elsewhere. I should also look at whether any other consumer still reads the old composition local name.

A test should check these things. The amount step moves to the frequency route with the same redirect and settings key, and that pair carries through review and confirmation. Confirmation lands on manage with the settings key. Manage's restart callback builds an amount route from the key it receives. The add and subtract shared view models are seeded with a null key and the route's settings and type, and the initiate one with its master portfolio key. Content inside each graph reads the child navigator from LocalGraphScopedViewModel, not the outer one.